The account screen matches the binding and password-protection pages' results against hard-coded numbers 987 and 989. If those pages use the shared request and result codes, any mismatch silently drops the updated mobile. The screen should use the project's shared codes instead.

Right now onActivityResult in AccountFragment switches on requestCode with a literal 987. It only acts when resultCode is exactly 989. In that case it copies a non-empty "mobile" extra into the login user held by HucnDataCenter. The literals duplicate values that the project already keeps in HUCNExtra as REQUESTCODE and RESULTCODE. If either side ever changes, the fragment stops reacting and nothing warns about it. I'll import HUCNExtra and compare against those two constants. I'm not keeping local copies, because the whole point is a single source of truth.

Because REQUESTCODE becomes a switch case label, it has to be a compile-time constant, a static final int with a constant-expression initializer. I need to confirm that in HUCNExtra. I also still need to check that the code starting these pages and their setResult calls use the same constants. The comment above still mentions 987 and 989. Those are probably the constants' values, but I should check them and reword the comment if they differ. A test should open the binding page, return RESULTCODE with a mobile extra, and check that the stored mobile updates. It should also check that an empty mobile or a different result code leaves the stored mobile unchanged.